Several data binding classes, this email/password form binding among them, register their included layouts with hard-coded numeric resource IDs. Those numbers can drift whenever resources are regenerated, which silently breaks the includes. The included layouts should be referenced by their symbolic layout resource names, so they stay correct across builds.

Right now the static initializer of EmailPassFormBinding calls setIncludes on root slot 0 with the name "auth_verifying_include", slot 6, and the raw integer 2131558477 as the layout ID. That integer is only valid for one particular resource table. If layouts are added or reordered, the ID can point at the wrong layout or at none. The include name already says which layout is meant, so the clean fix is to use R.layout.auth_verifying_include. That needs an import of com.aa.swipe.R. I am keeping the slot index and include name as they are.

The sViewsWithIds entries, such as 2131362215 mapped to slot 7, are still raw IDs. I am leaving them for now and will look at them later. The same include fix belongs in the sibling bindings that embed auth_verifying_include, the premium carousels, the communities empty-space layout and note_swiper_message. A test should inflate the form and check that slot 6 binds the verifying include.